Tapping a start-page slide whose content type is "run with MK" takes the user to the workout section instead of the run screen. The slide should open the run screen, matching how the other entry points already handle this content type.

In the Fragment.navigateWithDeeplink overload that takes a StartSlide, the DEEPLINK_RUN_WITH_MK branch builds a DeeplinkWithNavId that targets R.id.workout_graph. A comment there already notes the inconsistency: the other two overloads send this type to R.id.run. So a run slide on the start screen ends up in the workout graph. That is the whole cause. I'll point the destination at R.id.run and drop the comment, since it only described the mismatch. I'm not going to restructure the overloads into a single shared mapping. That could be a worthwhile cleanup later, but the fix here is just this one destination.

To pin the behaviour I'm adding a test to StartTest. It writes a start slide with content_type "deeplink_run_with_mk", sort_order 0 and visibility "all", then opens the activity. It clicks the imageView inside the viewPager and asserts that RunFragment is the current screen. The sort order of 0 probably makes this the first slide, so the click hits it rather than some other slide.